The book tests repeat the same seven-key sequence three times: open options, go down three entries to 设置标签, confirm, pick slot 0, then press the right soft key. Each copy is written a little differently, one with an "options" comment and another without. If the menu layout changes, every copy has to be found and edited by hand, and they can easily drift apart. I want the three bookmark-setting steps in these tests to share one definition, so that the key sequence and its comments live in a single place while the tests keep the same behaviour.

In BookTest, pageBookmarkColourSurviveRestart sets a bookmark twice, once near the start and again before changing the font colour. A later test does it a third time, after paging forward with '8' until the top line stops moving. Each copy presses SOFT_LEFT, DOWN three times, FIRE twice, then SOFT_RIGHT. The sequences match key for key, and only the comments differ. After each one the test goes on from the options menu: DOWN to 读取标签, UP twice to 字体颜色, or SOFT_RIGHT back to reading. So the sequence ends with the options still open. That is an assumption every caller relies on, and it should be stated once.

I'll pull the sequence into a static helper that takes the Emu, next to openBook, since that is already how shared setup is done in this class. It throws Exception because emu.key probably declares it, as the test methods do. I'll give it a short Javadoc saying it opens options, sets 设置标签 in slot 0, and leaves the options up, so callers know where navigation resumes. I considered making the slot a parameter, but every caller uses slot 0, and the slot is picked by the second FIRE, not by moving. A parameter would need extra DOWN presses that nothing exercises, so the helper stays fixed to slot 0.

Nothing else needs to change: openBook and the assertions on book.lines stay as they are, and no other file uses this sequence. The check here is that the tests behave exactly as before. Each call site must send the same keys in the same order, and the keys after each call must still find options open on the same entry. The existing assertions, such as the top row after reading the bookmark back and UP returning to row 0, already pin that down. A failure after this refactor would therefore point to a changed key sequence, not to the app.